The view holder that shows refund account details toggles its views through standalone show()/hide() helper calls that wrap each view. This reads inconsistently next to the extension-style visibility calls used elsewhere. Switch to the receiver-style form so visibility toggling reads uniformly, with no change in behaviour.

In the binding for BulkPaymentZendeLiaViewHolder, the two branches on item.refundAccountDetails toggle visibility with top-level calls like show(binding.layoutAccountDetails) and hide(binding.tvDate). When details exist, the account layout is shown and tvDate is hidden. Otherwise the reverse happens and tvDate gets a click listener. The logic is fine. What bothers me is the call style, which probably no longer matches the View extension functions that the rest of the project uses, or which the wrapping helpers are being replaced by.

I rewrite each call as binding.layoutAccountDetails.show(), binding.tvDate.hide() and so on, and keep the same view in each branch and the same order. The status text, account name, redacted number and click listener stay as they are. I still need to check that View.show()/View.hide() extensions exist and are imported here, and find any other callers of the old helpers. A test should confirm that both branches still produce the same visibility for layoutAccountDetails and tvDate.